The home tabs screen misbehaves after normal navigation. When the user returns to it, tabs are duplicated. A bucket whose code is missing or unrecognised still gets a tab but no page, so tab titles and pages drift out of line. Returning to the screen reloads upcoming events from whatever page was last reached rather than from the start. The web-link intent loses its clear-top flag. Error-message lookups in network callbacks can crash if the fragment is no longer attached. All of this should behave correctly and consistently, with no duplicates, no misalignment and no crashes.

The fragment keeps two parallel lists, buckets and fragments, and the tab strip depends on them lining up index for index. loadBuckets appends session buckets without clearing, and its own comment says buckets is only reset in onCreate. A fragment on the back stack gets onCreateView again without onCreate, so every return to the screen appends a second copy of the buckets. The fragments list has the same problem. The simplest fix is to clear both lists at the top of onCreateView, before loadBuckets and populateFragments run. I could clear inside loadBuckets, but fragments also needs clearing, and resetting both at the point where the view is built keeps the rebuild self-contained. I'll update the loadBuckets comment so it no longer claims the reset happens only in onCreate.

The second misalignment is in populateFragments. If jsonObject is null, has no "code", or has a code with no matching case in the switch, no fragment is added, but the bucket stays in the list. Every later tab then points at the wrong page. I'll record fragments.size() before the switch. If it hasn't grown afterwards, I'll drop that bucket and step the index back by one so the next bucket isn't skipped. This relies on the loop checking the bucket count on every pass rather than caching it. I need to confirm that in the loop header, because a cached bound would run past the end once an item is removed. Removing the bucket is better than adding a placeholder page, because an empty tab helps no one.

In the web-link click handler, the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently lost. Changing the second call to addFlags keeps both.

onResume calls loadUpcomingEvents, which per its comment fetches whatever currentPage holds, and that is not reset to 1 there. After the user has paged forward, coming back shows a later page instead of a fresh first page. The file already has loadPage, which takes a page number, so I'll call loadPage(1) there. I should still check that loadPage resets any accumulated list, so results don't get appended to stale ones.

Several Retrofit callbacks build error messages with getResources(). That throws IllegalStateException once the fragment is detached, which is exactly when slow network responses tend to arrive. These callbacks already pass hostContext to showToast and showAlertDialog, so reading the string through hostContext.getResources() is consistent. To make sure hostContext is actually populated, I'll assign it in onAttach. I still need to check where else it is set, so nothing overwrites it with null. Holding the host context past detach is a small retention cost, but it avoids the crash, and those callbacks already depend on it.

Tests should cover these cases. Leaving the screen and coming back must keep the tab count equal to the session bucket count after filtering, with no duplicates. A bucket with an unknown code, or with null JSON, must produce neither a tab nor a page, and its neighbours must stay correctly paired, including two such buckets in a row and one at the end. The web intent must carry both CLEAR_TOP and NEW_TASK. onResume must request page 1 after earlier paging. An error response delivered after detach must show its message without throwing.